The order screen sends handler messages tagged with bare numbers 1, 2 and 3. This makes it hard to tell which message means order-list success, request failure, or the other successful result. Each message kind should be named so the handler's dispatch is readable and harder to get wrong.

In OrderActivity the request callbacks build a Message and set what to literal numbers. onSucc for the paged order request uses 1 and also carries the pageId in arg1. onFial uses 2 and puts the error code in obj. A second success callback uses 3 with the result in obj. Whoever reads mHandler has to remember what each number stands for. The constants SUSS, FAIL and TRIVING_SUCCESS are probably declared in this class already. I need to confirm that they exist and that their values are still 1, 2 and 3. If they differ, the handler's switch probably still matches on literals and would stop matching.

I'm keeping the constant names as they are, odd spellings included, because other code may already refer to them. The handler's switch should then compare against the same constants rather than the numbers. A test can push each callback through and check that the handler routes it the same way as before. Paging still uses arg1, and errors still travel in obj.